Loading the selected trip's bounding box goes through several differently named BoundingBox methods. One of them, containsPoint, sounds like a yes/no check but is called only to load and cache the bounds. Callers should use one clearly named way to get the selected bounds, so readers can tell what each call does.

Here the background task resolves sortOption, then calls BoundingBox.containsPoint(getDatabase()) and ignores the result, then calls publishProgress(3). The call only warms the bounds cache kept in settings, but its name reads like a predicate, so the intent is hidden. Other places do the same job under other names: loadFromDao in AbstractMapFragment, load in RouteUserDialog, and containsPoint again in CheckInListFragment and GuideQueries. Rather than document each alias, I move every caller to a single loadSelected. It returns the cached bounds when present; otherwise it queries and stores the result, even a null one. The center lookup becomes selectedCenter, and I add a way to clear the cache.

In this file the call must stay after sortOption is resolved and before publishProgress(3), so anything reacting to progress 3 probably finds the bounds already cached. Because a null result is stored too, I want to check how that cached null is told apart from "never loaded". Tests should cover three cases: the first call stores the bounds, a second call does not query again, and clearing the cache forces a new query.